DeviceInfo only exposes the device's UTC offset as a display string, the short standard-time name. Callers that need to format dates or do calendar math in the device's local time have to rebuild the zone from the raw minute offset themselves. Provide the zone object directly while keeping the existing name accessor working.

Right now getTimeZoneName takes the stored timeZone minutes, builds a "GMT±H:MM" ID with Locale.US formatting, and fetches a TimeZone for it. It forces the raw offset to timeZone × 60000, then returns only the short standard-time display name. The TimeZone object is thrown away, so any caller that wants to put a date formatter or Calendar in the device's zone has to copy this construction, and those copies can drift. I'll move the construction into a public accessor that returns the TimeZone itself. getTimeZoneName then delegates to it and keeps its exact output, so current callers see no change. This is better than adding a second builder next to the old one because only one place turns minutes into a zone.

Each call returns a new TimeZone. A caller that mutates it can't affect later calls, so I don't cache it. Negative offsets and offsets with odd minutes, such as -210 or 345, have to keep their sign and their minute remainder. Other places that build a zone from getTimeZone() probably should switch to the new accessor, and I still need to look for them. Tests should check that getRawOffset equals minutes × 60000 for positive, zero and negative values. They should also check that getTimeZoneName returns the same strings it did before.